A malformed config file (for example, truncated JSON such as a lone "{") should not break mod loading. Today only I/O failures are caught and logged. A syntax error in the JSON escapes config loading. The mod should log the problem and carry on with its current settings.

The config loader reads the file and hands it to Gson. It then copies the parsed fields into CONFIG_NOISE_CULLING and CONFIG_CULLING_TYPE, along with the others. Its only guard is a catch for IOException. Gson reports bad syntax with JsonParseException (JsonSyntaxException is a subclass), and that is a runtime exception. So a half-written or hand-edited config escapes the catch and probably takes down initialization. I will widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the single "Failed to load config" log path, and because the exception is thrown before any field is assigned, the current values stay untouched. Catching Exception broadly would also hide real programming errors, so I won't.

The test should write "{" to the config and call loadConfig reflectively, since it is private, on a fresh ExampleMod. It must not throw. startReadsClampedConfig then needs to declare throws Exception because of the reflective calls.